The saveFile methods that GdiService calls accept a listener but drop it: every transfer starts with no listener. A caller never hears about progress, completion or failure of a save. GdiService's listener is a TransferClient.TransferListener, which reports a save in steps. The saveFile overloads should accept that listener kind and deliver a transfer's events to it, so that progress reaches the caller and a failure comes back with its reason. A null listener must still work and simply mean "no callbacks".

Today the three saveFile defaults take a FileTransferClient.FileTransferListener and ignore it. They pass null to startTransfer, startTransferLegacy and sendBytes, and the comment above them admits that a listener of the sync kind gets no callbacks. The cause is a type mismatch. Those methods report to this interface's own TransferListener, while GdiService's listener is a different type. Nothing bridges the two, so the callbacks are thrown away.

I will change the parameter type of all three overloads to TransferClient.TransferListener and wrap the listener in a small adapter before passing it down. I will not give each overload its own anonymous class. One static helper on the interface keeps the mapping in one place, and all three overloads need exactly the same translation. The mapping follows the steps GdiService's listener expects. onProgress passes straight through with the file path and byte count. onComplete(path, fileName) becomes listener.onStart(path). A failure becomes listener.onComplete with the error message as the reason. I override both onError forms. The one-argument form passes a null id. The two-argument form passes the transferId, so the id is not lost through the default that forwards to onError(errorMessage). A null listener has to stay null rather than become an empty adapter, because the lower methods already accept null.

Changing the parameter type affects anyone calling saveFile with the old FileTransferClient listener type. I still need to check GdiService's call sites and any other callers, and make sure they compile against TransferClient.TransferListener. A test should check four things. Progress events reach onProgress unchanged. A successful transfer produces exactly one onStart with the path. Each onError form produces onComplete with the matching id (null or the transferId) and the message. Passing null forwards null.